The listing repository's create, edit and relist calls no longer line up with the current Koru schema and the renamed listing response model. The GraphQL input types now use new field names, and ListingResponse uses new property names, so this code no longer compiles against them. Bring the repository in line so that creating, editing and relisting a listing build and behave exactly as before, with the same mode applied in each case.

This repository wraps three Koru mutations. Create sends a ListingFlowInput with an optional draftId and the input. Edit and relist send a ListingFlowEditInput with the listing id and the input. Each call maps the returned listing into a ListingResponse. Edit sets the mode to SellMode.Edit when the returned id is present and to SellMode.Default otherwise. Relist always sets SellMode.Relist. Create sets no mode and relies on the model's default. The generated input types now call the payload keyedTypedValues, and ListingFlowEditInput calls the listing id aggregateId. The response model now uses sellMode and koruListingId in place of mode and koruId. Because of these renames, the named arguments here no longer resolve.

The fix is a rename only. I keep the named arguments and do not switch to positional ones, because named arguments stop a silent swap between two parameters of the same type. Nothing about behaviour should change: the Optional wrapping stays as it is, and so do the mode logic and which response fields are read (listing.koruId is still the source). Sibling repositories for edit, drafts and relist queries get the same treatment for TemplatedViewRequestByParametersInput. Other callers of ListingResponse.mode or koruId probably need updating too. Tests should check that each method passes the id and values through, and that the mode matches each case: the default on create, Edit or Default on edit depending on a null id, and Relist carrying the id on relist.